DynamicFeedView's getAdapter() is declared with the adapter type `g` from com.zhouyou.recyclerview.adapter, an unclear name that does not match the library's readable API. The feed view should expose the library's helper adapter type, so implementers, callers and the adapter classes agree on one named type.

Right now DynamicFeedView imports `com.zhouyou.recyclerview.adapter.g` and declares `g<Dynamic> getAdapter()`. The adapters that back these views, DynamicAdapter and DynamicAdapter2, are moving to extend `HelperRecyclerViewAdapter<Dynamic>`. Their bind and layout hooks become the library's named methods, `HelperBindData` and `checkLayout`, and the holder calls become `setText`, `setVisible` and `getView`. If this interface keeps returning `g`, its return type no longer names the class those adapters extend. I only need to change the import and the return type here. The `updateFooter` signature stays as it is.

The Javadoc says this view shares its adapter and footer contract with DynamicListView, so both interfaces must return the same type. I am changing DynamicListView the same way. I keep the library's generic `HelperRecyclerViewAdapter<Dynamic>` and do not narrow it to DynamicAdapter2, because a narrower type would break the shared contract. Every class that implements getAdapter has to change along with these interfaces, for example SingleDynamicActivity, which returns null. Other implementers of DynamicFeedView probably exist and still need a look. The main check is that the whole project compiles and that each override's return type matches.